The image row callback in the search results implements a project-specific load interface with oddly named methods such as checkImageSize taking an untyped object. Glide cannot use it directly as its request listener. The callback should plug straight into Glide's file loads, and report to Glide whether it handled a ready image or a failure.

Today ImageRequestListener implements the local LoadListener. Its onLoadFailed takes only the GlideException and returns nothing. Its checkImageSize receives an Object and casts it to File before deciding whether to clear the row or hand the file and its size to the main thread. Some wrapper probably sits between Glide and this class to adapt calls. Since Glide already defines RequestListener<File>, I'd rather implement that directly. The file then arrives typed, with no cast, and the boolean that checkImageSize already computes becomes onResourceReady's answer telling Glide whether the listener consumed the result. For onLoadFailed I return false, so Glide still runs its normal failure handling on the target. The previous void method did nothing, and false keeps that hands-off behaviour.

Other places also need a look. Wherever ImageRequestListener is built and attached, the code should now pass it as a Glide listener on the File request instead of going through LoadListener. LoadListener itself may become unused. A test should check the true/false return of onResourceReady for a file that clears the row and for one that is passed on, and that onLoadFailed returns false.